The comments screens expect the custom input box binding to expose its text field and attachment uploads list under their own names, but the binding only offers `editText` and `recyclerView`. Those screens cannot reach the views they need. The binding should let them reach the same views under the names they already use.

Right now `CustomInputBoxBinding` holds `recyclerView`, `expandableLayout`, `editText` and `imageButton`, all set in the constructor from the views it is given. The comments screens probably refer to the message input and the attachment uploads list by other names, so they have nothing to bind against. I could rename the existing fields, but other code probably still uses `editText` and `recyclerView`, and a rename would break those callers. So I am adding final fields that point to the same instances. `messageInput` and `messageInputView` point to the `EditTextWithCommitContent`. `attachmentsList` and `attachmentUploadsRecyclerView` point to the `RecyclerView`.

I set each new field from the field already stored, after those assignments in the constructor, so they can never differ from the originals. No new views are inflated, and `bind` keeps passing the same arguments. The screen code that reads these names changes separately and still needs a look. A test should bind a view and check that each new field is the very same object as `editText` or `recyclerView`.